In the rewarded-video reporting code, the identifier sent in the second slot of every `ApiClient` report has a different name in each ad network. It is `appId` for GDT, `appKey` for TT, and `userId` for Kuaishou. For Kuaishou this is misleading because a separate `thirdUserId` holds the real user id. The naming should be consistent and accurate so no one mixes the two up. Reporting behaviour must not change.

In the Kuaishou path, `RewardLoadListener` keeps a public field `userId` next to `thirdUserId`. `RewardInteractionListener` reads `loadListener.userId` as the second argument to `ApiClient` in its click report (`onAdClicked`) and its show report (`onVideoPlayStart`). The user id that goes to the server is actually `thirdUserId`. The field named `userId` probably holds the ads identifier that the GDT and TT loaders call `appId` and `appKey`. Anyone reading `loadListener.userId` would reasonably assume it is a user id, and that assumption is wrong. I'll rename it to `adsId` everywhere. Adding a comment to the existing name would leave the misleading identifier in place, so I'm not doing that.

Only the names change. The argument positions in each `ApiClient` call stay the same, so the values sent in click, show and error reports are unchanged. `RewardLoadListener`'s field, constructor parameter and `onError` report, plus the two reads in `RewardInteractionListener`, must change together. Because the field is public, I still need to check for any other readers of `loadListener.userId` and for the code that constructs the listener. GDT (`trackId` becomes `userId`) and TT get matching renames. A compile catches missed references. A test should confirm that the click and show reports still carry the same ads id and `thirdUserId` in the same slots.